The home feed breaks too easily. If loading the next page fails, for example with a server error, scrolling to the bottom never asks for more rows until a pull-to-refresh, and the user is not clearly told it failed. Pages appended while the list is on screen can also upset the list, and after a failed refresh the feed or banners may not come back on the next one. Rotating or otherwise recreating the main screen piles up second copies of the tab fragments. The feed should recover from failures, append safely, and each tab should exist once.

Today the load-more path in HomeFragment bumps pageNum, sets isOK to false and fires the request on a worker thread. A failed call only prints the stack trace, so isOK stays false, pageNum stays advanced and no message reaches the handler. The refresh spinner is never told, and the end-of-list check refuses every later scroll. The success branch also calls homeInforList.addAll from the worker thread, on the same list the adapter holds. The ListView can therefore lay out while the list has grown and before case 99 calls notifyDataSetChanged. In MainActivity the tab fragments are added without tags, and the fields start out null after a recreation, so setTabSelection adds new instances next to the ones the manager restored.

My fix treats a null body as an IOException carrying the HTTP code, so an HTTP 500 takes the same path as a network error. In the catch I undo pageNum, set isOK back to true and send message 89 so the UI reports the failure. The append moves into case 99 on the main thread. I considered notifying from the worker thread instead, but the adapter still has to be touched on the main thread. For the tabs I tag each added fragment and look the tags up in onCreate, rather than skipping setTabSelection on restore, so the fields point at the live instances. The refresh failure path and the banner dot array also need a look, because a refresh can change the banner count.

The tests should pin down several things. A failed page leaves the swipe layout told about the failure. A second fling after that loads page 2, giving 1 + 13 rows. Laying out the list right after the request finishes must not trip the unnotified-change check. A refresh that fails for every call is followed by one that restores 1 + 10 rows and 3 banners. Recreating after switching to the market tab leaves exactly one HomeFragment and one MarketFragment.